The keyboard's key model carries more than the keyboard uses. Each key reads and stores a preview icon, output text, a popup keyboard resource, modifier and sticky flags, its horizontal gap and a back-reference to its keyboard, yet nothing in the input method appears to use these once the key is built. The view around it has similar leftovers, such as swipe callbacks and a preview toggle. I want the key model to hold only what is actually used to lay out, draw and send keys, so the code is easier to follow. Layout, codes, popup characters, repeat and edge behaviour must stay exactly as they are.

Right now the `Key` constructor pulls many attributes from the XML: width, height and horizontal gap from the keyboard styleable, then codes, popupCharacters, popupKeyboard, isRepeatable, isModifier, isSticky, keyEdgeFlags, iconPreview, keyIcon, keyLabel and keyOutputText from the key styleable. Each one is stored in a public field. It also keeps `keyboard` as a final field that points back to `parent.parent`. Of these, I believe only codes, label, icon, popupCharacters, size, position, edgeFlags, repeatable, pressed and on feed the drawing and touch code. I still need to search the whole project for readers of `iconPreview`, `text`, `popupResId`, `gap`, `modifier`, `sticky` and `keyboard` before I drop them. Any reader left over will fail to compile, which helps here.

Two of these values are still needed inside the constructor. `keyboard` supplies `mDisplayWidth` and `mDisplayHeight` for the size calculations, and `gap` is added to the passed x to set `this.x`. Both become locals instead of disappearing, so key positions stay the same. The other attributes I just stop reading. I am not keeping them around as deprecated fields, because nothing consumes them and unused public state invites misuse. With `sticky` gone, the comment on `on` should describe what it now means: the shift key while shifted.

The main edge case is layout XML. If any key declares keyOutputText, that text would now be ignored and the key would send only its code. The same applies to popupKeyboard, because popups then depend on popupCharacters alone. I need to check the layout resources for both attributes. The listener still has `onText`, so I also need to see where it is called and confirm it was not fed from `key.text`. The fallback that takes codes from the first character of the label, or uses 0 when the label is empty, stays unchanged.

In the view, the swipe callbacks, the preview toggle, the invalidate helpers that only call `invalidate()` and the null-keyboard guards go away in the same pass. Every implementer of the listener has to drop its swipe methods, and a keyboard must be set before measuring. A test should build keys from a sample layout and pin down x including the gap, width, height, codes including the label fallback, popupCharacters, repeatable, and edgeFlags combined with the row's flags.